The bottom bar model takes its selected-module stream under the misspelled name `selelctedModuleS`. Typos like this make the reactive model code harder to read and search, and make it look sloppy. The parameter should be spelled correctly as "selected", with the bottom bar's behaviour left exactly as it is. This fits a wider cleanup of misleading or misspelled names across the app.

The second overload of `bottomBarModelImpl` names its first parameter `selelctedModuleS`. It is used once, as the first source of the `combineLatest` with `hiddenModulesS` that builds `BottomBar.State`. The misspelling is purely cosmetic, but a grep for "selected" misses it, and it sits next to correctly spelled neighbours. I am renaming it to `selectedModuleS` in the signature and at its single use. I am not adding a deprecated alias or a wrapper, because a parameter name costs nothing to change. The combining logic and the comment about `combineLatest` waiting for every input stay as they are.

The one thing to check is callers that pass this argument by name. The overload that takes `AppModelOutput` passes `appModelOutput.moduleS` positionally, so it is unaffected. Named-argument call sites, probably in tests, still need a search. I am making similar renames in other files alongside this one, so each needs the same kind of check. No new test is needed. The existing bottom bar model tests should pass unchanged, which confirms the emitted states and the mapping from `ChooseModule` events to `AppEvent` are unaffected.